On the create-book cover chooser, paging away from a cover page and then back to it makes the gap between the cover tiles grow. Each time a page is shown again its spacing gets larger and the grid drifts out of line. A page shown again should keep the same tile spacing it had the first time.

The cover pages in the ViewPager2 are CoverRecyclerView instances. When a page is bound, the setup code sets a two-span GridLayoutManager and then calls addItemDecoration with a fresh spacing decoration. A rebound page keeps its view, so every rebind adds another decoration on top of the old ones, and the offsets pile up. BackgroundRecyclerView has the same setup with a three-span grid and probably shows the same growth, so it gets the same treatment. I drop any existing decoration at index 0 before adding the new one. Since this setup is the only place that adds a decoration, index 0 holds the earlier one. The other option is to add the decoration once in the constructor. I prefer keeping it next to the layout manager setup, because the even/odd column check depends on that span count.

In BooksTest, the test should open the chooser, move the pager through pages 1, 2, 3 and back to 0 without smooth scrolling, and idle after each move. Then it should check that the first tile on page 0 has a left decoration width of exactly dp2px(10), the width of a single decoration. A stacked decoration would fail that check.